The injection bases for the detail, landing and member-detail activities and the detail page fragment rely on local helper types from hiltsupport and app.injection.hilt. They should instead rely on the helpers that ship with Dagger Hilt. Then one source of injection plumbing is maintained, and each class keeps injecting exactly once, as it does today.

Right now Hilt_DetailLanraliaPreToPrioActivity sets injected to true before the injector runs. It then gets the component by casting the result of HiltFragmentHelper.unwrap(this) to GeneratedComponentHolder, calls generatedComponent(), and passes the unwrapped object, cast to DetailLanraliaPreToPrioActivity, to injectActivity. The Lanralia, member-detail and fragment bases follow the same pattern. In the fragment, the helper names differ, and StateChecks and ContextUtils take the place of Preconditions and FragmentGetContextFix. I will switch every one of them to Hilt's GeneratedComponentManager and UnsafeCasts.unsafeCast together. If I move only some, the project ends up with two component interfaces, and a component class would probably need to implement both. I keep the flag-before-inject order, so a throwing injection is still not retried.

The behaviour to preserve is that unsafeCast, like the unwrap it replaces, hands back this. If the concrete class is not the expected activity, the cast still throws ClassCastException, as the comments say. These activity and fragment classes also need to implement Hilt's GeneratedComponentManager, because `this` is what gets cast to it. That still needs a look, and so does any remaining use of the local helpers. A test should check that the injector is called exactly once across repeated calls, and once even when injection throws.